The ExportState class tracks a pending export and notifies a listener. Its types are short, unclear names: the listener is typed `a_2<o2_2>`, nullability is marked with `m_2`, and the default-argument constructor takes an `x_2`. A reader cannot tell that the listener is a no-argument callback, or that the fields may be null. I want the class to use the standard Kotlin runtime and JetBrains annotation types by their real names, with no change in behaviour. Other files in the package are being brought into line the same way, and this class should match them.

ExportState has two flags, `pending` and `finished`, plus a nullable `listener` and a nullable `Boolean result`. `markCompleted` clears `pending`, sets `finished` and invokes the listener if there is one. `finish(success)` clears `finished`, stores the result and invokes the listener. `takeResult` returns the stored result and clears it, while `peekResult` only reads it. The no-argument constructor calls the mask constructor with mask 1, so `pending` starts false.

The problem is only with names. `a_2` is invoked with no arguments, and `o2_2` plays the role of Unit, since a sibling file returns `o2_2.a` where it means `Unit.INSTANCE`. That makes the listener a `Function0<Unit>`. The `m_2` annotation marks fields and returns that can be null, so it stands for `@Nullable`. The companion name `l_2` is used for `@NotNull` elsewhere. `s1_2` carries the SMAP debug string, so it is `SourceDebugExtension`. `x_2` is the trailing parameter of the default-argument constructor, so it is `DefaultConstructorMarker`. The other files in the package already map `og.s1_2`, `og.x_2`-style and `nf.o2_2` names this way, and I follow the same mapping.

I am keeping this a pure substitution of imports and type names. It would be tempting to replace the listener with a `Runnable` or a small custom interface. That would break callers that pass Kotlin lambdas, because those compile to `Function0<Unit>`. I also leave the constructor shape alone. That means the `(mask & 1) != 0 ? false : pending` selection, the null cast on the marker argument, and the SMAP string all stay exactly as they are.

After the rename, callers of `setListener` and `getListener` must compile against `Function0<Unit>`. Any remaining references to the old aliases elsewhere in the project still need a look, so nothing depends on both sets of names. The local copies of `listener` in `markCompleted` and `finish` keep their null check, and the comments describing `takeResult` and the state flags stay accurate.

A test should confirm that behaviour is unchanged:
- The no-argument constructor leaves `pending` false.
- `markCompleted` sets `finished` and calls the listener exactly once.
- `finish(true)` clears `finished`, and a following `takeResult` returns true and then null on a second call.
- `peekResult` does not clear the result.
- Both `markCompleted` and `finish` work without error when the listener is null.